The return-product select screen calls two registration hooks on the return-product detail activity that the detail activity probably no longer provides under those names, so the screen likely fails to build. The screen should register with the detail activity when it opens and unregister when it goes back, using the detail activity's current stack methods.

Right now onCreate in BtqReturnProductSelectActivity reads EXTRA_DATA and then calls BtqReturnProductDetailActivity.onSelectActivityCreated(this) before initUI and initData. returnToDetail calls onSelectActivityClosed(this) and then back(). I need to confirm this in the detail activity, but I believe it keeps track of open select screens through addToStack and removeFromStack, so the old names don't resolve. I could add wrapper methods with the old names to the detail activity. I'd rather point the calls at the real methods so the helpers have only one name. The order stays the same: register before the list is built, and unregister before back(). The comment in onCreate should name the new partner method so the pairing is still clear.

One edge case still needs a check. Any exit that skips returnToDetail would leave the screen registered. A test should open and then leave the select screen, and confirm the detail activity's stack is back to where it started.